The EJB object implementation classes for our collateral entity beans have many redundant casts. The result of super.preInvoke is cast to InvocationWrapper before it is assigned to an InvocationWrapper variable. The result of getPrimaryKey is cast to Object when it is returned. These casts produce compiler and IDE warnings and add noise to code that people already find hard to read. I want these classes, and similar ones across the module, free of the unnecessary casts. Runtime behaviour and signatures must stay exactly as they are.

In this EO implementation class, the methods setLifeSpanValue, getValue and setValue each assign the result of super.preInvoke to a wrapper variable with an explicit (InvocationWrapper) cast. getPrimaryKey returns super.getPrimaryKey(md_eo_getPrimaryKey) cast to (Object). The assignment to an InvocationWrapper variable compiles with the cast, which probably means preInvoke already returns InvocationWrapper, so that cast does nothing. Casting to Object is always redundant when the method's declared return type is Object. I should confirm preInvoke's declared return type in the container superclass before relying on this.

I prefer to delete the casts outright rather than suppress the warnings. Suppression would leave the noise in place, and the casts carry no meaning. Changing the variable types is not needed either, because the declarations already match. Removing an upcast or an identity cast changes neither the bytecode semantics nor the exceptions thrown. The retry loop, the EJBContextHandler construction and the argument arrays stay as they are. The comment about which call the getHandle, getPrimaryKey and isIdentical methods serve stays unchanged too.

The same pattern appears in sibling classes, and I will fix those as well. They include the local object variant for this bean (its getPrimaryKey throws EJBException rather than RemoteException), the limit charge local object where getRefID uses preInvokeLite, the security coverage class with fully qualified names, an RMI stub that casts remoteRef.invoke to Object, the CMP class's registerModifiedBean call, and a redundant (EJBContextHandler) cast on new EJBContextHandler. A clean compile with no new warnings is the main check. An existing invocation test for setValue, getValue and getPrimaryKey should confirm that the behaviour is unchanged.